The login-finished view callback is named showRealNameAuth, but its implementation only closes the login page and shows no real-name screen. Its name should say that login is done and the user returns to the main page, so that callers are not misled.

Today the presenter calls view.showRealNameAuth() in two places once login succeeds. One is the branch that sets GameConfig.isAgeLimited to false. The other is in handleEmptyPassword whenever a phone is known or the user name is not a phone number. The interface Javadoc already says this method closes the login page, and the fragment's version just calls getActivity().finish(). The name suggests real-name authentication, and the interface seems to have a separate method for that, commented 未实名. So the name is simply wrong, and it is easy to confuse with the real real-name path.

I will rename the method to goToMainPage in the interface, in the fragment and at both presenter call sites. I will also update the comment in handleEmptyPassword so it says the other cases close the login page. Behaviour does not change, and the showRegister branch stays as it is. Other implementers or callers of the old name probably exist and need a look. A test should check that these two paths call goToMainPage and that a phone-number user name with an empty phone still calls showRegister.